Several CustomView screens carry casts that do nothing. Some results of findViewById are cast to View, some getDrawable results are cast to Drawable, some getColor results are cast to int, and one view is cast back to View when passed as drag local state. IDE and lint tools flag each of these as a redundant cast, which adds noise to the warnings list and makes the code harder to read. The wanted outcome is the same code with these no-op casts gone and behaviour left exactly as it is.

In loadContainer, pseudoView1 and pseudoView2 are assigned from findViewById with an explicit cast to View. Later, both OnPreDrawListener callbacks fetch R.drawable.t2_4_w through getResources().getDrawable and cast the result to Drawable. All of these are identity casts. findViewById already returns a View here, and getDrawable already returns a Drawable, so the casts add nothing and only produce redundant-cast warnings. The casts to Button and RelativeLayout are different. They narrow the type, the fields probably rely on them, and they stay.

The cast to BitmapDrawable a couple of lines further down is the one that does runtime work. The existing comment says it throws ClassCastException if the resource is not a bitmap. Dropping the outer cast to Drawable leaves that narrowing cast in place, so the failure mode stays the same and the comment stays accurate. I considered moving to ContextCompat.getDrawable or removing the deprecated getDrawable call. That would widen the work to API behaviour, so I am limiting this to dropping the casts.

The same cleanup applies in the other CustomView classes. It covers the View casts around findViewById before setVisibility and setBackground, the int casts on getColor, the View cast on dimensLayout, and the (View)v passed to DrawHelper.startDragAndHide. In that last case the comment notes that MyDragListener casts the local state back to TextView. The object passed is still v itself, so that path is unaffected. No test can observe any of this. A build plus a quick manual pass over the seek bar thumbs and tab switching is enough, along with confirming the redundant-cast warnings are gone.